Several places in the table and tree code use placeholder or cryptic local variable and parameter names, such as ith, bth, hmm, temp2 through temp5, arg0 and howMuchups. They make the code hard to read and review. The names should say what each value holds, for example the margin heights read from UIManager, the cells at the first or last column, the pieces of a split range, and the number of levels to move up. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the table class, two methods read per-role settings from UIManager: one uses tableCellRole.getPrefix() and the other a plain prefix. Each reads the keys "topMarginHeight" and "bottomMarginHeight" as Integer and applies them, when they are not null, to lnCellFormat or formatObj through setTopMarginHeight and setBottomMarginHeight. The locals holding those values are called ith and bth. I can guess they mean top and bottom height, but it takes a second look, and ith reads like an index. I'll rename them topMarginHeight and bottomMarginHeight to match the UIManager keys and the setters. Both method bodies stay the same: the same cast, the same null check and the same intValue() call.

The same cleanup belongs in the related files. In the tree-table action handler, the two locals named hmm are built at column 0 and at getColumnCount() - 1, so firstColumnCell and lastColumnCell describe them. In the selection model, temp2 through temp5 hold the results of cutAfterRow and cutAfterColumn, and each keeps the part above, below, left or right of the cell. They become splitAbove, splitBelow, splitLeft and splitRight. The folderUp parameter becomes levels in the LNTreeModel interface, where I also fix its @param tag, and in the LNTree stub. That stub's getPath takes node, and actionPerformed in Perspective takes e.

These are renames of locals and parameters only, and Java parameter names are not part of a method's signature. Overriding and callers are therefore unaffected. I need to check that no new name shadows a field and that each name appears only inside its own block; both hmm variables live in separate branches. The existing tests should pass unchanged. A useful check would confirm that margin heights from UIManager still reach the cell format for both the role-based path and the prefix-based path.